The distribute-room-reward screen (DistributeRoomRewardActivity) can only get the admin list and the selected-admin list from its view binding. Its header and footer views cannot be reached that way: the back button, owner avatar, nickname, selected-admin title, empty-state image and submit button. The activity needs these to wire up navigation, show the owner's info, toggle the empty state and handle submit. All of them should be reachable from the binding, just like the two lists already are.

Right now DistributeRoomRewardBinding holds only rootView, adminList and selectedAdminList. Its bind method looks up the two recycler views by id, breaks to the missing-id error if either is null, and otherwise builds the binding straight from those three. Nothing in it exposes the header views (back, owner_avatar, nickname) or the footer views (selected_admin_title, selected_admin_empty_iv, tv_submit). That is why the activity cannot use them. I'll add ImageView and TextView fields for these six. After the constructor call I'll fill each one with rootView.findViewById, so it is set whenever the binding is created through bind.

I'm not adding these to the required-id checks or to the constructor. Two reasons: a missing one should not throw the NullPointerException that the lists throw, and the existing constructor signature should not change for its other callers. The trade-off is that these fields are nullable in practice and are not final. A binding built directly through the constructor leaves them null, so callers should probably expect null. The changed ShareTabsFragment now casts its binding's tab layouts and tabs to LinearLayout and TextView. That suggests view types in these bindings need care, so I still need to check that each of the six ids is really the view type I declare in the layout; a mismatch would fail at runtime. A test should inflate the layout and assert that all six fields are non-null and of the expected types.